In SystemLocaleTask.doInBackground, the overlay directory is wrapped in a File only so its absolute path can be read back. That adds an import and a local variable and says nothing the path string doesn't. This is part of a wider lint cleanup across the app, and behaviour must stay exactly the same.

Right now doInBackground builds a File for "/system/vendor/overlay" before remounting. It uses that File only to call getAbsolutePath() when passing the path to RootUtils.deleteFile. The path is already absolute, so the call returns the same string. Passing the literal directly keeps the argument to deleteFile the same, with the same false flag. It also leaves the java.io.File import unused, so that goes too. I'm keeping the literal inline and not adding a constant, because it is used once, right where it matters. The call order stays the same: remount, delete, updateBuildProp.

The same tidy-up applies elsewhere. In SystemUtils, remove the success flags that are never changed. In MainActivity, drop the redundant Button casts on findViewById. In InstallTask, remove the stray semicolon. No test should see a difference: deleteFile still receives "/system/vendor/overlay" with false, and it only runs when remount succeeds.